The analytics and activity helper calls are named inconsistently across the app's click and swipe listeners. The delete-map listener still uses the old analytics entry points, category and action names, and the old activity method for removing an item. These should move to the codebase's current naming so all listeners read and log the same way.

Right now DeleteMapClickListener logs DELETE_MAP through Analytics.sendEventAction using ScreenName.MAP_INFO_EDIT and EventAction. It then calls activity.deleteItem with the map's rowId and ItemType.MAP. The other listeners are moving from Analytics, ScreenName and EventAction to AnalyticsTracker, ActivityCategory and AnalyticsAction. FeatureEditActivity is moving its delete path from deleteItem to showFeatureMenu. If this listener kept the old names, it would either stop compiling or stay as the odd one out. So I switch it to AnalyticsTracker.sendEventAction with ActivityCategory.MAP_INFO_EDIT and AnalyticsAction.DELETE_MAP, and call showFeatureMenu with the same rowId and ItemType.MAP.

The order stays the same: the event is logged first, then the activity handles the map id. The comment about that order still fits. MapInfoEditActivity probably inherits showFeatureMenu from the shared base activity, but I still need to check that. I also need to check that it keeps the old delete behaviour, such as any confirmation, and is not just a menu. A test should confirm that a click sends DELETE_MAP under the MAP_INFO_EDIT category before handing the map's rowId to the activity as ItemType.MAP.